When a new-user guide tip anchors to a view near the left edge of the screen, its arrow points at the wrong spot. The arrow is pushed too far right, sometimes past the anchor, and the tip body shifts right by the anchor's own offset. This happens in both the side-arrow layout and the bottom-arrow layout. The tip should sit a fixed margin from the left edge, with the arrow's center lined up on the anchor's horizontal center. Separately, the one-argument constructor should behave the same as the two-argument one.

In the left-arrow branch of both positioning paths, the tip sets its own x to the anchor's window x plus a margin: 10 px for the side arrow, dp2px(20) for the bottom arrow. It then sets the arrow's x to the anchor's center in window coordinates. The arrow is a child of the tip, so its x is relative to the tip, not the window. Two errors add up. The tip moves right by the anchor offset, and the arrow is offset again by the full anchor center. It is also placed by its left edge rather than its center. The branch only runs when the anchor's center is left of half the tip's width, so a fixed left margin is the natural place for the tip.

I'll set x to just the margin, 10 or dp20. The arrow then goes at anchor center minus x minus half the arrow's width. The right-overflow branch already clamps with a fixed margin and measures from there, so this keeps both branches consistent. Edge case: the arrow's getWidth() is probably zero if this runs before layout. The code already reads getWidth() of the tip, so it presumably runs after measure, but that's worth checking.

I'll also have the one-argument constructor delegate with this(context, null) so init runs through a single path. I'll drop the null check in setMessage, since vTxtPopupMessage should always be set during init. I still need to confirm init always inflates it. A test should pin down that, for an anchor near the left edge, tip x equals the margin and the arrow's center in window coordinates equals the anchor's center.